The Sendbird connection handler is hard to read because it depends on opaque names such as k_2, f_2, g_2, and calls like e0_2.Z0 and e0_2.d0. Its intent (unregister the push token, disconnect, then notify the caller) gets lost. It should read in terms of the chat SDK's real user, exception, listener and chat operations, with behaviour unchanged.

SendbirdConnectionHandler implements the connection-listener interface, here called g_2. In onConnected it ignores the user and the error and calls e0_2.Z0 with the token and a SendbirdCompletionHandler. That handler's completion calls e0_2.d0(null) and then invokes callback. Reading the call sites, Z0 is the GCM token unregistration and d0 is disconnect. I plan to switch to the descriptive SDK names: User, ChatException, ConnectionListener, and SendbirdChat.unregisterGcmToken and SendbirdChat.disconnect. A local alias would hide the letters but keep them in use, and it would drift from the rest of the package.

The same renaming has to land in SendbirdCompletionHandler, SendbirdInitHandler and DisconnectChat so that types such as ConnectionListener and ResultCallback line up across files. The logic must not change: the error is still ignored, unregistration still comes first, and disconnect still runs before callback so the callback sees the chat already disconnected. A test should check that order and that callback fires even when e is non-null.